The WebSocket client's message handling names things after retries. Nothing is actually retried. The field `retryFuture` holds a payload being assembled from parts. `scheduleRetry` starts such a payload, and `resetRetry` re-arms the keep-alive. Anyone reading or debugging the framing logic gets misled. The names and comments should say what the code really does, and behaviour should stay exactly the same.

Today a short numeric message is parsed in the message runnable. If it is positive, `scheduleRetry(count)` stores a `Pending` in `retryFuture`. While that is set, every later message, numeric ones included, goes to `onMessage`, which appends the part. When `received` reaches `expected`, it clears the field and hands the joined string to the listener. `resetRetry` only cancels and re-arms `keepAliveFuture`. Close clears `retryFuture` too. None of this is about retries. The `Future` suffix is also wrong, because the field is a plain `Pending` and not a `ScheduledFuture` like `timeoutFuture`.

I'll rename the field to `pendingPayload` and the methods to `startPayload` and `resetKeepAlive`. In the runnable I'll rename `wait` to `partCount` and replace the odd `blockDelay` int with a direct null check. Callers in the message and open runnables need to follow, and the comments need updating. Any other references to the old names probably need a look too. Since this is a pure rename, existing tests should pass unchanged. They should pin down that a count of "30" gathers the next 30 parts into one delivery. They should also cover that "0" and "-5" neither start a payload nor get delivered, and that close drops a partial payload.